The recommended users list cannot reach the shared click report manager through the common click reporter, because the list reads it under the name "reporter" and the class exposes no field by that name. Clicks from that list therefore go unreported. The list should find and use the same manager as the other pages.

The common click reporter already exposes one ClickReportManager under several public final names: statistics, clickReportManager and clickReporter. Each is assigned the same reportManager in the constructor. These aliases exist because different pages read the manager under different names. The recommended users list reads it as "reporter", and the class has no field by that name. I will add one more public final ClickReportManager named reporter and assign it the same reportManager in the constructor, next to the other aliases.

I could instead change the list's call sites to use one of the existing names. But the class already follows the one-alias-per-caller pattern, so adding the alias keeps it consistent and leaves the callers alone. Because the field is final, it must be set in every constructor, so any other constructor probably needs a look. A test should check that reporter is the same instance as clickReportManager.